The invite friends page (邀请好友) has per-platform share buttons for WeChat, WeChat Moments, Sina Weibo and Qzone, but tapping them does nothing. Only the general share board works. The buttons should share the invite link the page is showing: the shortened link when there is one, otherwise the long link. When the page is opened from a game's detail to share that game, they should share the game instead. A plain invite share should count as the novice share task, so users who share straight from this page get their task credit.

Right now the activity wires click listeners only to the back icon and the share button. The share button opens InviteSharePopup at the bottom of the decor view. The page builds shareUrl from the invite code and may later fill customShareUrl with the shortened form, and the QR image shows one of the two. The wechat, wechat_circle, sina and qzone views get no click listener, so tapping them is silently ignored. The page also has no way to tell that it was opened to share a game, because it never reads the intent beyond what it already uses.

I want each of those four buttons to share the same link the QR code displays. So I'll add a small link() helper that returns customShareUrl when it isn't empty and shareUrl otherwise, using TextUtils.isEmpty. I read the link at click time, not in onCreate, because the shortening is asynchronous and customShareUrl may still be empty when the screen opens. The helper also covers a short link that comes back empty: the page falls back to the long one, as the QR code does.

There are two kinds of share. The game detail opens this page with type "games" and a Serializable UserGame under "usergame". In that case the buttons should go through GameShareHelper. Otherwise they go through TaskShareHelper, which reports the share as the novice share task. I'll decide which helper to use once in onCreate and keep exactly one of the two fields non-null. Each click case then checks whether gameShare is null and calls the other helper if it is. I considered sending everything through InviteSharePopup with a platform preset. But the popup has no notion of game versus task, and the existing helpers already carry that logic. Both helpers have to accept a link per platform call, so their shareToWechat, shareToWechatCircle, shareToSina and shareToQzone signatures take a String. That still needs checking against the helper classes.

Edge cases: the type can be "games" while the extra is missing or isn't a UserGame. If the extra is missing, the null check then falls back to the task share rather than crashing later. The cast on getSerializableExtra would throw if some caller put a different Serializable under "usergame"; callers should be checked. The layout must actually contain all four ids, or findViewById returns null and the loop throws in onCreate. Every layout variant of this screen needs a look. I'll also update the class comment so it describes the page's own share buttons alongside the board.

A test should open the page normally, tap each platform button, and check that a task share goes out with the long link before shortening finishes and with the short link after. Opening it with type "games" and a UserGame should produce a game share. Opening it with "games" but no extra should still produce a task share. The existing share-board and long-press save behaviour should stay as they are.